The home activity is hard to read because several names are misleading or sloppy. The handler message with value 16 is still labelled "reserved" even though it is live: it is the signal that the second page failed on both hosts and the loading spinner should go away. Elsewhere, locals and parameters use misspellings ("cancle", "secCLient"), snake_case or capitalised forms ("vodcof_urls", "Search_Intent", "tSpf_index", "primary_id"). Please give these clear, conventional Java names so the code says what it does. Behaviour, log and report texts, and preference keys must not change.

In the handler, the value 16 is declared as msgReserved16 next to msgReserved17 and msgReserved18. Its case is not empty: the comment says the second page failed on both hosts, and the code hides loadingBar. A reader sees "reserved" and assumes the slot is unused, which is wrong. I want the constant named for what it signals, a second-page failure. The value stays 16, so anything that sends this message keeps working. The constant is private to the activity, so no class outside the activity can refer to it by name. I still want to check how the failure path raises message 16 and make sure it goes through the constant and not a bare number. That check is for my own understanding, not a reason to change anything here.

The rest is local or parameter renames with no effect on behaviour. In the startup path and in fetchVodConfig, vodcof_urls and vodcof_url become vodConfigUrls and vodConfigUrl. The popup's misspelled cancle becomes cancelView. Search_Intent becomes searchIntent. tSpf_classifyId and tSpf_index, read from PreferenceStore, become savedClassifyId and savedIndex. In loadSecondPage, primary_id becomes classId and secCLient becomes client. The static bridge loadSecondPage(NewHomeV12Activity, int, boolean) gets the same parameter name. fetchVodConfig is public, but Java callers bind by position, so renaming its parameters breaks no call site.

I keep renaming strictly apart from behaviour. Several string literals contain the old abbreviations: ErrorLog.report("vodcof_urls is null"), the "step:do vdcf net Start" log, and the preference keys "channel_classifyid" and "channel_index". The keys must stay exactly as they are, or saved channels would stop loading. The report and log texts are probably searched for in collected errors, so I leave them too. The "vdcf url list is Null" message stays for the same reason. I also leave the other reserved constants, 17 and 18, alone. Whether they are used is something to check separately, and I do not want to guess.

The logic around these names stays the same. fetchVodConfig still returns after reporting when the list is null or empty, or when index >= size. It still skips non-HTTP entries by calling itself with index + 1. It still treats index == size - 1 as the last URL and gives it a NetworkInterceptor built with false, while earlier URLs get a different interceptor. loadSecondPage still builds the file name from AppConfig.indexI, the class id and languageTag. It uses second_page_aws when onError is true and second_page when it is false. It still passes onError and the id to SecondDataResponseCallback so that callback can retry on the other host. The channel fallback still opens class 1, index 0 when either saved value is null or empty.

The only real risk is a missed occurrence that fails to compile, or a rename that captures a different variable. A lambda or inner class could refer to one of these names. The cancel listener only uses popupWindow, and none of the new names clashes with a field I would shadow. Renaming the local secCLient to client inside loadSecondPage is fine, because fetchVodConfig's own client is a separate local in a different method.

Since behaviour must be unchanged, the tests should pin the existing contracts rather than anything new. Message 16 should hide the loading bar. fetchVodConfig with a non-HTTP entry at index 1 of three should go straight to index 2. An index past the end should report and stop. A second-page request with onError set should go to the aws host. When channel prefs are missing, the player should open class 1, index 0. A clean build is the main check for the renames themselves.